Other code reads D_2's field h as a Z5.D_2 (the project's scope interface), but h is typed as kotlinx's plain CoroutineScope, so those callers do not line up with it. h should expose the Z5.D_2 type. It must still behave as the composition's coroutine scope with its own Job.

Right now h is built with CoroutineScope(context + Job(context[Job])). That gives a scope on the composition's context whose Job is a child of any parent Job, and it is declared as CoroutineScope. Callers expect Z5.D_2, and I am making Z5.D_2 extend kotlinx.coroutines.CoroutineScope. So a Z5.D_2 can still be used for launching and for cancellation. I keep the construction and the child-Job setup as they are and only change the declared type, casting through Any. The alternative is rewriting every consumer to take CoroutineScope, but that fights the type the rest of the code is written against.

The cast through Any only makes the compiler accept it. At runtime the Kotlin cast is checked. The object from the CoroutineScope(...) factory has to actually implement Z5.D_2, or constructing D_2 throws ClassCastException. That still needs a look before I rely on it. A test should construct D_2 with a context that has a parent Job and check three things: h is a Z5.D_2, its Job is a child of the parent, and forgetting D_2 cancels it.